The toString in EmojiSupportMatch sends unknown values through a helper called il1, and neither the name nor the file comment explains what that helper does. Readers should be able to see from the name and comment that the fallback string for such values is built by a shared string-concatenation helper.

For 2, EmojiSupportMatch.toString returns "EmojiSupportMatch.All". Any other value that is not named, such as 5, goes to il1.j(value, "Invalid(value=", ")"). The cases for 0 and 1 sit above that branch. The class comment and the inline comment both name il1.j, so the only hint about what it does is the argument order. The same helper class is used elsewhere: PackedSize2 uses il1.l, and AudioTrackInitException uses il1.m next to gl3.E. That makes this a project-wide rename, not a local fix. Inlining the concatenation here would leave the opaque name in place for the other callers, so I point everything at a StringConcatHelpers class whose j returns prefix + value + suffix.

The behaviour must not change. A value of 5 should still give "Invalid(value=5)", and 2 should still give "EmojiSupportMatch.All". A test should pin down both of those results. Both comments get the new name. The other callers need the same rename, and any leftover il1 references still need to be checked.